When the user comes back to the app and the 见闻 page starts again, the main thread freezes for about half a second before the side bar appears, and the app can stutter. Separately, when the page's view is made again after a detach and reattach, it can fail if the kept root view has no parent. Returning to the app should stay responsive, and a reattached page should show its kept pager.

Right now FmJW.onStart spawns a thread whose only job is to post a runnable back to the UI thread with runOnUiThread. That runnable calls Thread.sleep(500) on the main thread before setSideBarVisible(null, true). So every start, including coming back from the background, blocks the UI thread for half a second. The extra thread does nothing useful. It also calls getActivity(), which could be null if the fragment has gone away by then. The fix is to post a delayed runnable through sideHandler with a 500 ms delay. The side bar still appears after the same wait, but nothing sleeps on the main thread. In onCreateView, the path that reuses the kept rootView calls parent.removeView on rootView.getParent() without a check. After a detach, the root view may no longer have a parent, so I need a null check there.

The test in FmJWTest builds AcMain and lets it settle. It then drives the lifecycle through pause, stop, restart, start and resume. Next it idles the main looper ten times, with short sleeps between, and records the longest idle. The assertion allows under 450 ms, which the old blocking 500 ms sleep could not meet. After that, the test uses AcMainTest.reattach to detach and reattach the FmJW page. It asserts that the view with id main_jw_pager is the same object as jw.getPager(), so the kept pager is the one shown, not a new one.